The settings screen tests repeat the same three steps every time they simulate a user dragging a seek bar preference: start tracking touch, set the bar's progress, stop tracking touch. The brightness tests each spell this out, one of them twice. This repetition makes the tests noisy and harder to read. It also invites mistakes, such as forgetting the start or stop call. I want a single, readable way to express "drag this preference's bar to position N" in these tests, with no change in what the tests check.

In the brightness tests, every simulated drag is written out by hand. The test calls onStartTrackingTouch on the SeekBarPreference, then setProgress on the SeekBar found in the list view, then onStopTrackingTouch. The test that sets manual brightness to 40 does it once. The test about the minimum rising does it twice: once at 50 before setMinProgress(10), and once at 50 afterwards, when it expects 60 to be stored. The sequence matters because the preference probably persists its value only when tracking stops, so a drag missing the stop call would silently test nothing.

I'll pull the sequence into a small private static helper in the test class. It takes the preference, the bar and the target bar position, and replaces each inline trio with one call. I'm not adding a test-only method to SeekBarPreference itself, since the production class shouldn't grow hooks for tests. A plain setProgress call also won't do, because the tests are deliberately going through the touch-tracking path. The parameter is a bar position, not a stored value. The second test depends on that distinction: position 50 over a minimum of 10 means 60. I'll say so in the helper's doc comment, so nobody passes the value they expect stored.

The assertions stay exactly as they are, so the tests still pin down the same things. Dragging manual brightness stores the percent and turns the auto-brightness switch off. Raising the minimum leaves the stored 50 untouched. A later drag counts from the new minimum. No other file needs to change.